The token-refresh path in LoadingActivity names its locals mMeta, mData and token1. The m prefix wrongly suggests fields, and token1 is hard to tell apart from the FCM token. The names should say what each value holds, so the refresh call reads clearly. Behaviour stays the same.

When the FCM token arrives, LoadingActivity stores it in fcmToken and then reads the stored meta from RealmManager. If a meta exists, it builds a "JWT " header from meta.getJwt() and reads the stored user. If that user is also non-null, it calls ApiManager.refreshToken with the header, the new token and the username. The local names are poor. mMeta and mData borrow the member-field prefix for plain locals. token1 sits beside the lambda's token, which makes the refreshToken argument order easy to misread.

I'll rename them to meta, user and jwt and change nothing else. The null checks, the order of the Realm reads and the argument order stay as they are. Since this is only renaming, no new test is needed. It should still compile and behave as before, and the other files getting the same cleanup are separate.